In the high score table, the row padding is computed with a bare magic number for the dimension unit, and a comment has to explain that 1 means dip. The intent should be obvious from the code itself, so future readers don't misread or break the 16dp padding.

When building a row in HighScoreTableFragment, the code computes `pad` with `TypedValue.applyDimension(1, 16, getResources().getDisplayMetrics())`. It then applies that padding to the bottom for `rowType == 2`, and there is a separate branch for `rowType == 1`. The literal 1 only works because it happens to match `COMPLEX_UNIT_DIP`. That is why a comment exists to decode it. If someone changed the number, or confused it with another unit, the padding would quietly be wrong.

The fix is to pass the named constant `TypedValue.COMPLEX_UNIT_DIP` and trim the comment to just state the 16dp intent and the 32 px result at density 2.0. Since the constant has the same value, behaviour is identical. Both padding branches and the row height stay as they are. A test, if any, would check that at density 2.0 the bottom padding of a type-2 row is 32 px.